The editor preview screen is out of step with the rest of the app. It still calls application-level helpers and fields under names the other screens have moved away from, and its action bar back arrow is toggled through an unclear one-letter call. It should use the same names as the share, paint and purchase screens. The working folder for new media should come from the storage paths helper, and leaving the screen should return the user to home. Until this is fixed, the screen drifts from shared behaviour and probably will not build against the current application class.

Right now the preview activity clears `VideoEditorApplication.getInstance().pendingState` in `onCreate`. In `onPrepareOptionsMenu` it toggles the up arrow through `getSupportActionBar().a(...)`, whose purpose is only clear from context. In the three places that build a `MediaDatabase`-style output location it pairs `StoragePaths.getOutputDir(3)` with `VideoEditorApplication.getProjectName()`. On exit, in `exitToHome`, and in the 4K banner's dismiss and key handlers it calls `VideoEditorApplication.showProUpgrade`. The banner's buy button calls `openStoreLink` with a campaign string.

The sibling screens are being moved to a consistent vocabulary at the same time. `PaintNewClipActivity` now gets its second path from `StoragePaths.getTempDir()` and uses `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`. `BuyVipActivity` goes through `startPurchase`. `ShareActivity` reads `storeUrlPrefix`, `shareState` and `initPaths()`. The preview activity has to follow, or it keeps referring to names that probably no longer exist on the application class. I take each old call to its counterpart: `thirdPartParams` is the field to null out, `setDisplayHomeAsUpEnabled` replaces the opaque `a(boolean)`, `StoragePaths.getTempDir()` supplies the project folder, `openHome` replaces `showProUpgrade`, and `startPurchase` replaces `openStoreLink`, with the same URL-encoded campaign string.

I considered keeping thin wrappers under the old names on the application class, but that splits the API in two. The other screens are already being switched, so a direct rename is cleaner. The project path comes from `StoragePaths` rather than the application class because the paint screen made the same move, and keeping both places in agreement matters more than keeping the old call.

There is a behavioural point I need to check. The name `showProUpgrade` suggests an upsell screen, while `openHome` suggests a plain return to the home screen. That runs on every exit with `isNewMedia` set while the activity is not already finishing, in `exitToHome`, which still returns false, and when the 4K dialog is dismissed or a key is pressed on it. The key listener still returns false, so the dialog keeps its default key handling. I should confirm that `openHome` is what the product wants in all four places. I also need to check that `getTempDir()` returns the folder the rest of the editor expects, since the three output-building branches create `filename` when it does not exist but nothing there creates the project folder itself.

Other callers of the old names may remain in files I have not touched, and they need a search before the application class drops them. For testing, I would check three things. Opening the preview leaves `thirdPartParams` null. The up arrow is hidden when `isNewMedia` is true and shown otherwise, and the edit action follows the reverse. Finishing a new-media preview or hitting the conversion-needed path lands on home, and the banner's buy button still passes the exact campaign parameter.